The shared helpers in `com.misadex` are being renamed. The dp/px conversion helper `DensityUtil` becomes `DensityUtils`, and the second helper `DensityUtil2`, which also measures views, becomes `DeviceUtils2`. The gift panel fragment `GiftCommonFragment` still refers to the old names, so it no longer builds against the renamed library.

The fragment should use the new names and behave exactly as it does now. That covers avatar spacing and the avatar cap, page dots, user list spacing, the long-press popup position and the tab widths. Nothing visible should change.

In `GiftCommonFragment`, two helpers do the unit conversion and measuring. `DensityUtil.dp2px` produces the static `itemSpacing` (5 dp) and the page-dot size and margin (5 dp each). It also produces the 14 dp spacing in the user list decoration, the `maxAvatarCount` formula and the tab width `w`. The avatar and tab formulas both subtract 140 dp from `ApplicationBase.screenWidth`. `DensityUtil2.measureHeight` and `measureWidth` size the gift long-press popup, and those sizes feed the x and y offsets for centred and right-aligned placement.

The need is purely a naming change on the library side. The related files are switching to `DensityUtils` and `DeviceUtils2`, keeping the same method names: `dp2px`, `dip2px`, `dpToPx`, `getScreenWidth`, `measureHeight` and `measureWidth`. The fragment has to follow those names or it stops compiling. I see no sign that any signature or conversion rule changes, so the arithmetic in the fragment stays as it is.

I could leave thin alias classes under the old names that forward to the new ones, and avoid touching callers. I'd rather not. Aliases keep two names alive for the same thing, and new code would keep picking whichever one it copied from. Updating imports and call sites is mechanical, easy to review and leaves one clear name. A wildcard import would hide the rename, but it would also pull in everything else from `com.misadex` and invite ambiguity, so I keep explicit imports.

On edge cases, `itemSpacing` is a static final field computed at class load from `ApplicationBase.instance`. Only the class name in that initializer changes, so its timing and value stay the same. The popup code still guards against a null content view before measuring and still falls back to a fixed height when measurement returns 0. Both paths stay intact because only the receiver class of the measure calls changes. The integer divisions behind `maxAvatarCount` and the tab width keep their truncation.

Other files have already had the same treatment: the history thumbnail adapter, the visitor log binder, the intimacy item binder, the label activity and the danmaku layout. The danmaku layout still imports `DensityUtil2` after its own update. I need to check whether that class still exists or whether that import is now dead or broken. There are probably more callers beyond these files, so I'll search the whole project for both old names, including Kotlin files, string references such as reflection or ProGuard keep rules, and any resource or documentation mentions.

For verification, the main check is that the project compiles with no remaining references to `DensityUtil` under the old import, and that any `DensityUtil2` references that remain are deliberate. Behaviourally, a test should pin down the fragment's derived sizes for a fixed density and screen width. At 1080 px and density 3, the avatar cap should come out to 11 and the tab width to 132 px, as the fragment's comments state. The popup's centred offset for a 200 px cell under a 300 px popup should be −50. Those results should match what the fragment produced before the rename.